The dice game's keypad handling no longer matches the reworked dice screen. The screen now names the in-progress bid, its fields, the undo history, the computer opponent's bid source and the multiplayer flag differently. The keypad code still uses the old names, so it does not build against the screen. The round runner and the display code have already moved to the new names. The keypad should do the same, with its behaviour left exactly as it is: digit entry, confirm, pure, open and undo, plus the bytes sent to other players.

The keypad thread reads and writes a lot of activity state directly. That includes the bid being typed (its type, count and face), the undo array and its index, and the local round's bid, which the raise rules check in mode 0. It also reads remoteBid for the online modes and a broadcast flag that decides whether mode 1 sends the '>' message to every player or only to opponentIndex. The activity now declares these under new names. The typed bid is currentBid, a Bid with kind, quantity and face. The undo list is bidHistory, indexed by bidIndex. The mode-0 bid lives on strategy.bid. The send-to-all flag is isMultiplayer. Every access in the keypad code to these fields therefore points at a field that no longer exists, and that is the whole problem.

The fix is a straight rename of each access. No logic changes. I considered keeping the old names as aliases on the activity, but that would mean two names for one piece of state. The round runner and the refresh task have already switched: they reset currentBid, bidIndex and pureMode and read strategy.bid and remoteBid.kind. The aliases would also only exist to avoid touching this one file. Doing the rename here keeps all the dice code on one vocabulary.

The encoding rules have to come through untouched, because everything hangs on the numbers. A quantity below 0 means nothing has been entered yet, and the first digit must be nonzero. A second digit is appended only while the face is still negative and the quantity is between 0 and 9. A face of 0 means the count is confirmed, and the next digit must then be 1 to 6. The pure flag is carried by adding 100 to the quantity. The confirm key adds it when pureMode is set, and the pure key adds it only if the face is 0 and the quantity is under 100. The raise checks compare quantity/100 and quantity%100 against strategy.bid in mode 0 or remoteBid otherwise. I keep each comparison operator and each face condition exactly as it is, including the rule that a pure bid on the same non-1 face needs a strictly higher hundreds part.

Undo only works while kind is 0 and the face is not positive. In that case it copies bidHistory[--bidIndex] back into currentBid. At index 0 it shows the already-empty toast instead. New entries are recorded only while bidIndex is below historyLimit-1, and the activity still sets historyLimit to 10. The open key sets kind to 1 and sends the same frame as a bid does.

The outgoing data must not change. Mode 1 sends '>' followed by kind, quantity and face cast to char. Mode 2 builds the seven-byte frame: three zero bytes, then 4, then kind, quantity and face as bytes. Renaming the source fields leaves both layouts unchanged. A pure quantity above 127 still wraps when cast to a byte, just as it does today. Several comments in this file still speak of count, type and broadcast. They now describe fields under their old names, so they probably need a wording pass as well.

A test should drive the keypad through a full sequence. It should type 1 then 2 and confirm, then press pure, then enter a face, and check that quantity becomes 12, then 112, then 112 with the chosen face. It should check that the history entries and the undo steps land on the right snapshots. It should also pin the mode-2 frame bytes and the mode-1 message arguments for a known bid, and assert that a raise of 3 of 4 accepts 4 of 2, 3 of 5, 3 of 1 and pure 3 of 4.